The unique-ID preference key "CSUNIQUEID" is typed as a raw string in CSMasterSDK, and again in the unique-ID utility and elsewhere. One typo or rename would quietly break reading or writing of the stored ID. Every use should refer to one shared definition.

In init, CSMasterSDK saves the result of CSUniqueIDUtil.getUniqueId(activity) into shared preferences under the literal "CSUNIQUEID". UniqueIDUtil reads and writes that same key, also as literals, and repeats ".csunique" for the file on external storage. Nothing ties these strings together. If one copy drifts, the master SDK writes a key that the other code never reads. I'll have the master SDK use the key from the SDK's Constant class. I'll move UniqueIDUtil's key and file name there too, since that is also where the login URL, status code, cookie key and account file names are being collected.

The stored value and key text have to stay exactly as they are. Otherwise IDs already saved on devices, and existing .csunique files, would no longer be found. Changing the key text would need a migration, and that is out of scope. A test should check that the constant still equals "CSUNIQUEID" and that a value saved in init reads back through UniqueIDUtil.getUniqueId.